The retry-footer test in LibrariesTest (failedPageShowsRetryFooter) is flaky. It can ask for comment page 2 while the server is still up, so the footer never shows the load failure. It can also check a footer view whose holder has been rebound since. The test should reliably show "加载失败，点击重试" after a failed page load, so that the BRVAH retry path is really covered.

Today the test opens the moment through the openMoment(1) helper, which probably drives the activity all the way to visible. It then waits for 10 comments, stops the server, takes holder(list, 11).itemView once, and polls that view for load_more_load_fail_view. There are two races. First, once the list lays out, the load-more footer comes into view and BRVAH requests page 2. If that happens before server.stop(), the page arrives fine and no failure ever shows. Second, a later layout can rebind position 11 to a different holder, so the cached footer view is stale.

To fix the first race, I build the activity by hand with the same extras, moment_comment false and moment_id 1. I call create(), then suppressLayout(true) on moment_detail_list before start().resume().visible(). That way no row is laid out and the footer cannot fire until the server is gone. After stopping the server, I unsuppress and scrollToPosition(11). To fix the second race, the wait looks up findViewHolderForAdapterPosition(11) fresh each time, checking it for null before reading the fail view. The footer used for the text assertion is fetched again afterwards. The rest of the test, restarting the server on the same port and tapping retry, stays the same.